The special (topic) screen has three problems. When loading the topic content fails, the loading dialog stays on screen. After switching to a topic with no overview audio, the previous topic's audio is still kept. The overview text is cut and given "..." even when it was never ellipsized, and a short first segment can crash the screen. Errors should clear the loading state, audio should match the current topic, and untruncated text should appear in full.

`getSpecialContentError` is empty, so the loading dialog, which is probably shown before the request, never goes away on failure. I will dismiss it there via `AppLoadingDialog.getInstance().dismiss()`. In the success path, `audioData` is set only inside `specialRes.audio?.let`. When a topic has no audio, the old value stays. Setting `audioData = null` just before that block means the audio always belongs to the current topic. Other code that reads `audioData` still needs a look to confirm it handles null.

The truncation splits `endText` on "…" and always takes `endTexts[0].length - 5` characters. When there is no "…", the split gives the whole text. That drops its last five characters and adds "..." for no reason. When the first segment is shorter than five characters, the index is negative and `substring` throws. I will rewrite only when `endTexts.size > 1` and clamp the end index with `coerceAtLeast(0)`. Then text with no ellipsis stays as it is, and a very short prefix becomes just "...". Tests should cover text with no ellipsis, a prefix shorter than five characters, a topic without audio after one with audio, and an error callback closing the dialog.